The "Top Viewed" tab's list fragment is hard to read and maintain. It extends a support class and overrides a method, both with unclear one-letter names, rather than the standard support `Fragment` and its view-creation callback. Its shared static lists hold untyped items, and one field's name no longer says what it holds. I want it to read as an ordinary support fragment with typed lists and clear names, so the tab can be tested and changed safely.

Today `VideoListFragment2` extends `android.support.v4.app.n` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_cheese_list`, finds `list_of_video_lv`, builds a `ResultsAdapter(this)` and starts `VideoSearchTask2`. Nobody can tell from those names that this is the fragment's `onCreateView`, so I'm switching to `android.support.v4.app.Fragment` and the real callback name. That matches how the sibling adapter and listener code now call `getActivity()` and `Glide.with(...)` instead of unclear one-letter methods. The five static lists (`titles`, `descriptions`, `videoIds`, `publishedDates`, `thumbnailUrls`) are raw `ArrayList`s, yet every value in them is a string. `VideoDetailsTask` casts `VideoListFragment2.videoIds.get(...)` to `String`. Typing them as `ArrayList<String>` keeps those casts compiling and makes a wrongly typed insert fail at compile time.

The `selectedPosition` field is easy to confuse with `MainActivity`'s selected index, which is being renamed `selectedIndex`. I'm renaming the fragment's field to `lastScrollPosition`, since it probably tracks where the list was scrolled to. Every use further down the file, and probably in the scroll listener and the search tasks, has to follow. `VideoSearchTask2` becomes `InitialSearchTask` to separate the first fetch from later page loads. That class, and anything that constructs it, still needs renaming. A test should confirm that the Top Viewed tab, tab 2, lists the expected first five titles. It should also confirm that scrolling to the end appends the next ten with a single footer.